The test helpers wait for the game to reach a screen in several slightly different ways. There is a "wait until match state" helper, a "wait until menu" helper, a failing wait in the phone harness, and hand-written frame loops that only check the screen. Each copy repeats the same screen/state condition, and each needs separate care. I want one way to ask "is the game on this screen, in this state (or any state)?" and one bounded wait built on it. The tests should read the same everywhere, with no change in behaviour.

Right now `Pitch.untilState` loops frames until `GameCanvas.screenState == 4` and `GameState.state` matches. `Pitch.untilMenu` does the same for screen 2 against `GameCanvas.state`. `Phone.waitFor` has its own loop that checks only the menu state on screen 2 and throws when it runs out. Several places, including `TrainingTest`, also run up to 2000 frames until `screenState` is 4 with an inline loop. The conditions overlap but are written out again each time. They disagree on which state field counts: the pitch uses `GameState.state`, the menu uses `GameCanvas.state`.

I will put one predicate in `Phone`: `at(screen, state)`. It picks `GameCanvas.state` for screen 2 and `GameState.state` for screen 4, and treats a negative state as "any". Then `until(screen, state, max)` frames until `at` holds and returns whether it got there. `waitFor` becomes a thin wrapper that throws the same message when `until` fails. I prefer this to keeping the two `Pitch` helpers with shared internals, because `Phone` is already the low-level harness and `Cup` uses it too.

The edge to watch is that `waitFor` used to ignore the state on screens other than 2. Now, on screen 4, a non-negative state is compared with `GameState.state`. Every caller of `waitFor` still needs a look, and any that meant "any state" on the pitch should pass -1. On other screens the `now` fallback equals the requested state, so those behave as before. In the tests, each `untilState(s, n)` becomes `until(4, s, n)`, each `untilMenu(m, n)` becomes `until(2, m, n)`, and the inline screen-4 loops become `until(4, -1, 2000)`.